In the shape camera, choosing the flower group does not give flower shapes: group 2 brings up the cool set, group 3 the animal set, and flowers only appear for other group numbers. The groups should map to the right shape sets, both when picking and when a saved shape is restored.

ShapeEditorHelper2 turns a group number into a shape list in two places, and both use the same switch: 1 gives heartShapes, 2 gives coolShapes, 3 gives animalShapes, and everything else falls to flowerShapes. The first switch runs when a group is chosen and checks that the list is non-empty. The second takes an index and checks that the list holds more than idx entries, probably to restore a saved shape. The group numbers seem to follow the order of the group buttons, where 2 is flowers, so the switch lists are in the wrong order. Since both switches share the error, the lookup and the restore still agree with each other, and the fault is only that the wrong set shows up.

I will reorder both switches the same way: 2 gives flowerShapes, 3 gives coolShapes, and the default gives animalShapes. If I change only one, a shape saved under one mapping would be restored from a different list. A shared helper method would also work, but keeping the fix inside each switch stays close to the current shape of the code. The test should open the shape camera, pick group 2, then choose the shape at 3. It should check that the saved PREF_SHAPE_ID is 2003. A fresh activity should then restore curShape as the entry at 3 of flowerShapes.